The tomahawk router's restart flow has no test from start to finish. Today a saved change can make the router ask for a restart, the settings bar offers one, and the user confirms it. What happens after that goes untested: the bar should say the router is restarting until the router, once restarted, stops asking, and then the bar should disappear. If that flow breaks, users could see a stale "restarting" bar forever, or never be told to restart. I want a test on the LAN that covers the whole journey, from a saved Wi-Fi change to the bar going away.

The existing tests in MainActivityTest stop partway through. One starts from a stored state that asks for a restart, and the nearby test finishes once the bar says "Your router is restarting…". Nothing walks the later part, where the router actually restarts, the app reads it again, and the stored tomahawkRebootState moves on through FINISHED_REBOOTING to NO_REBOOT_REQUIRED. That part is where a state machine kept in SharedPreferences can get stuck. Nothing checks it, so a regression there would not be caught.

The scenario needs a real trigger instead of a seeded preference. With the unit's type set to tomahawk and the fake cloud reporting the router's Wi-Fi off, the home card reads "Wi-Fi is off" and opens WirelessSettingsFragment. There I change the 2.4 GHz channel from 6 to 11 and save, then wait until the site's channel_24 reads 11. That is a genuine change saved to the router, and it should make the router ask for a restart. The fake server also needs a way to play the router restarting by hand. The StartCommand harness gets the same thing as a `restart` step plus a `-Dwifi=off` switch, so the journey can be stepped through manually as well. Its setRouterWifi and restartRouter helpers probably live in the cloud fake, and they need a look to confirm they behave as the test expects.

The bar only reflects the state when the screen is built, so I go back home and reopen the wireless settings between steps, and a small helper keeps that readable. Before confirming the dialog, I count the local requests. The restart first checks that the router is on this network and then calls it, so I expect at least two more requests before checking the bar. After restartRouter, one read may move the state to FINISHED_REBOOTING, or possibly straight to NO_REBOOT_REQUIRED, so the first wait accepts either of those.

The test should pin down four things. The bar first shows "Restart your router to apply the changes." After confirming, it shows "Your router is restarting…". The stored state reaches NO_REBOOT_REQUIRED. Finally, no "Your router" or "Restart your router" text remains on screen.